On the top scores screen, tapping the back button in the bottom-left corner should return to the main menu instead of leaving the top scores screen open. A leaderboard title whose last line holds a word wider than the table should keep that word whole on its own line.

The top scores test only leaves the screen with the left soft key, so the touch path is never exercised. In ScreenMenu, a tap in the back button area sets key_fn1 and calls keyPressed(Keys.iLeftKey), but iSelectedItem stays set. The comment I plan for that spot says that without a reset, the fire handled further down in the same handler, or the release, opens this screen again. Clearing iSelectedItem to -1 after the back press in each touch branch avoids that. It is simpler than adding a guard on every fire and release path. While in that handler I noticed the up/down split compares y against Defines.WIDTH / 2. It should use Defines.HEIGHT / 2, because the screen is split by height. MenuTest's about screen gets the same tap check.

In the test I replace the LEFT_SOFT key press with Midlet.tap(5, Defines.HEIGHT - 5) and assert that the mode is MODE_MENU. That point is probably inside the left button, but Resources' hit test still needs a look. The title check calls MainCanvas.separateText with width Defines.WIDTH - 40 and XX.smallFont. The input is "POKER" followed by a word longer than that width on the last line. The result should be exactly "[POKER, word]": nothing lost, nothing split. How separateText treats that last word today needs checking.